The parser that turns the activate-new-phone mutation response into an activation status name is written against opaque names: m_2, l_2, g_2, a method called b, a field called c, and a helper vj.l_2.e. It should be expressed in terms of the real Apollo response type and the standard Kotlin function interface, so readers can tell what it does. It must stay consistent with the other response parsers in the project and behave exactly as before.

ActivateNewPhoneParser is a singleton that extends m_2<String> and implements l_2 over g_2 of ActivateNewPhoneData. Its entry point b null-checks the response via vj.l_2.e with the "response" label, reads the payload from response.c, and then maps it to a ResponseStatuses name inside a try block. Those names say nothing to a reader. From how they are used, they probably correspond to Kotlin's Lambda base, Function1, Apollo's ApolloResponse with its data field, and Intrinsics.checkNotNullParameter. I am switching the parser to those real types. I could hide the odd names behind local aliases instead, but that would keep the confusion and break from what the sibling parsers are moving to: VehicleNameParser, SolsaVioUpdateParser, GenerateRealtimeTokenParser and the rest get the same treatment.

The method has to become invoke, not stay b, because callers will dispatch through Function1. The null-check keeps the same parameter name, and the status-mapping and exception logic stays untouched, so behaviour should not change. I still need to check that every call site passing these parsers now expects Function1 and ApolloResponse. A test should feed a response with null data and one with a known status, and confirm the same status name or ApiException as before.